The application details screen still relies on the old secondary status-bar helper and builds its invoice, registration card and product photo addresses from the old image base address. Other screens are moving to the single ScreenUtils helper and to one shared file download address, and this screen should follow so that all screens load attachments from the same place. When a user opens the e-certificate PDF from here, the viewer should also know which warranty it belongs to. The expiry date label and the warranty type label should be reachable from code as well.

Today this activity sizes its status bar placeholder with ScreenUtils2.getStatusBarHeight and loads three attachments (purchase invoice, guarantee registration card, product photo) by appending each numeric id to AppConstants.imageBaseUrl. The same concatenation feeds openPictureBrowser when the user taps one of those images. When the e-certificate request returns a non-empty URL, the activity puts only "pdfUrl" into the bundle and starts EcertPdfViewActivity.

The need comes from a wider cleanup. The other screens that change with this one, such as the asset detail, asset add and warranty purchase screens, are switching their status bar sizing to ScreenUtils.getStatusBarHeight. They are also switching their attachment and PDF addresses to AppConstants.fileDownloadUrl. If this screen stays on ScreenUtils2 and imageBaseUrl, it would request images from a different address than the rest of the app, and it would keep a dependency on a helper the other screens are leaving. I am switching the import and the call to ScreenUtils and replacing every imageBaseUrl use here with fileDownloadUrl. That covers the three Glide loads and the three click handlers, plus the comment that explains how id 42 becomes the base followed by "42". I am not adding a local helper to build these URLs. The other screens inline the same concatenation, so staying consistent with them is simpler than introducing a one-off abstraction in a single activity.

For the e-certificate, I am adding the warrantyId to the bundle next to pdfUrl so the PDF screen can tie the document to its warranty. One edge case matters here. warrantyId falls back to 0 when the launching intent lacks the extra, and that 0 already goes to the detail request. It will now also reach the PDF viewer. I need to check how EcertPdfViewActivity reads the value and whether it handles 0 sensibly. I am not changing the fallback itself in this step.

I am also binding tv_application_details_expiry_date and tv_warranty_type_key as fields. ButterKnife fails at bind time if a required id is missing from the inflated layout, so I have to confirm that both ids exist in this activity's layout. Otherwise the screen would crash on open instead of just leaving two labels unused. The existing id-zero rule stays as it is. An id of 0 skips the Glide load and keeps the section's background, and the click handlers still check that warrantyDetail is non-null and the id is non-zero before disabling the view and opening the browser. The MalformedURLException handling around new URL(...) is also unchanged. It still matters, because a badly formed fileDownloadUrl would surface there the same way a bad imageBaseUrl did.

Beyond this file, the constant and helper need a look. I need to confirm that AppConstants exposes fileDownloadUrl with a value that works as a prefix for bare numeric ids, and that ScreenUtils.getStatusBarHeight returns the same height ScreenUtils2 did. If nothing else still uses ScreenUtils2 or imageBaseUrl once every screen has moved, they can probably be removed separately.

A test should check that each attachment URL is built as fileDownloadUrl followed by the id, for both the Glide load and the picture browser. It should also check that an id of 0 triggers neither. The status bar placeholder height should equal ScreenUtils.getStatusBarHeight. Finally, when the e-cert URL is non-empty, the bundle handed to EcertPdfViewActivity should carry both pdfUrl and the current warrantyId, including the case where warrantyId is 0.